The avatar screen's request code for choosing a photo from the gallery is named as if it meant a crop step. That misleads anyone reading the image flow. The name should describe what the code really means, in this screen and in the sign-up screen. The cluttering casts on view lookups in `init()` should also go. Picking and uploading the avatar must behave exactly as it does today.

Right now `REQUEST_CROP = 1` is passed to `jump2Photograh4Pic` from the dialog option that opens the photo picker, and `REQUEST_CAMERA = 2` is used for the camera. After upload, the `switch (flag)` in the success callback loads `ChangePersonalInfoActivity.this.uri` into `binding.face` with Glide under the `REQUEST_CROP` case. Nothing there crops; it is the gallery-pick path, so the name is simply wrong.

I'll rename it to `REQUEST_PICK` and keep the value 1. Any `requestCode` comparison, probably in `onActivityResult`, and the upload flag then stay numerically identical. I still need to check every reference in this file, including that handler, so none is left on the old name. `SignupActivity` has the same constant and `switch` structure, so it gets the same rename to keep the two screens consistent.

Separately, `init()` casts the result of `fvb` to `TextView` and `ImageView`. I'm dropping those casts on the assumption that `fvb` in `NfmomoAc` returns a generic type the assignment infers. I need to confirm that signature before relying on it, since without it the code won't compile. The same cleanup applies to the other activities that call `fvb`.

There are no behaviour changes. A manual check should pin down that picking a gallery image still shows it in `binding.face` after upload, and that the camera path is unaffected.